The request-parameter class in the HTTP package is called `RequestParams2`. The name is confusing: the trailing "2" says nothing about what the class is for, and it suggests there is an older version somewhere. Every call site uses it, from activities to data managers to utilities. I want it renamed to something that plainly marks it as the app's own request-parameters type, with no change to request behaviour. This makes the networking code easier to read and maintain.

Right now every screen and helper that talks to the server creates a `RequestParams2`, fills it with `put` calls (token, user_id, app_version and similar), and passes it to `AppHttpClient` through `request` or `get`. In this activity that happens in three places: `bindAccount`, `requestBindStatus` and `requestSwitch`. The class itself is fine. The name is the problem, because a bare "2" gives a reader no idea why it exists. Renaming it to `AppRequestParams` lines it up with `AppHttpClient` and makes clear it is the app's own parameter type.

I'm doing a straight rename of the type, without a wrapper or a deprecated alias. An alias would keep the confusing name around, and the call sites are few enough to update in one pass. That pass covers the class in the http package, every import, every `new` expression, and the field and constructor parameter in `LoggingCallback`. Several other activities, data managers and utilities also need the same swap, and any reflection or ProGuard rule that names the class still needs checking. Parameter keys and values stay exactly as they are. A test only needs to confirm the project compiles and that a request built with the renamed class sends the same parameters as before.